When a cached audio item fails with an error message, the service builds and sends the error broadcast by hand instead of going through the existing error-message broadcast helper. That duplicates logic and lets the two paths drift apart. Failures should be reported through one consistent path.

In the branch that marks a cache item as ERROR and finds a non-empty EXTRA_ERROR_MESSAGE, the code constructs an Intent with action BROADCAST_ERROR and category DEFAULT. It puts the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, then sends it through localBroadcast. Its own comment says these keys mirror what broadcastErrorMessage uses, so this is a hand copy of that helper. If the helper changes its keys, action, category or any extra, this copy silently goes stale and receivers see two different error formats.

I'll replace the block with a call to broadcastErrorMessage(uri, message). I still need to check that the helper takes the uri and message in that order. I also need to confirm it sends on the same local broadcast with the same action, category and extras, so receivers see no change. The empty-message branch keeps calling broadcastError(). A test should send an error intent with a message and assert that one BROADCAST_ERROR broadcast arrives carrying that message and uri.